When saving an image fails partway through writing, whether to a file on disk or through the content resolver, the output stream stays open. That leaks a file handle and can leave the destination locked or half-written. Streams should be closed whenever a write or flush throws, so that repeated failed saves do not pile up open handles. Successful saves should behave exactly as they do today.

In ImageSaver, both save paths write the bytes of byteArrayOutputStream, flush, and then close the stream as plain sequential statements. On the direct file path, the FileOutputStream for file2 is closed only if write and flush both succeed. On the resolver path, outputStream from resolver.openOutputStream(newImageUri) is checked for null three separate times, and close is the last step. Any IOException from write or flush skips close and leaves the descriptor open until the object is collected, if ever.

I'll wrap the write and flush in try/finally and close in the finally block. On the resolver path, the null checks stay, since a null stream still means nothing is written while the Uri is still returned. I prefer try/finally to try-with-resources because it fits how these blocks are already laid out: outputStream is declared earlier and may be null. The exception still propagates as before. byteArrayOutputStream is closed after the block, and that part needs a look on failure too, though closing it does nothing for a ByteArrayOutputStream. A test should use a stream whose write throws and assert that close was still called. It should also confirm that paths[0] and the returned Uri are unchanged when the save succeeds.